Logging across the app goes through an opaque `e` class from the xlog package, with calls like `e.a(...)` and `e.b(...)`. These calls are hard to read and hard to tell apart by level. Every log call should use the library's named XLog API with clear levels, so the logs stay understandable and maintainable.

In CatHouseDetailActivity, the permission `onDenied` callback logs through `com.elvishew.xlog.e` with `e.a("onDenied")`. The names `e`, `a` and `b` are unclear, and nothing at the call site says which log level is meant. I'll switch the import to `XLog` and call `XLog.d("onDenied")`. I read `a` as the debug-level call. The usage elsewhere supports this: `e.a` is used for ad-hoc trace output such as touch events and map addresses, and `e.b` appears in UserModel. I'll map `b` to `XLog.i`, which is probably info level, but that mapping is worth confirming.

The same swap has to happen in every file that uses `e`, whether it imports it or writes the fully qualified `com.elvishew.xlog.e`. That covers the dog, mine, message and map screens and the Java DogCustomDispositionFlexBoxLayout. Once every call site is converted, a search for remaining `xlog.e` references should return nothing. No behaviour changes beyond the logging call itself: the permission-denied flow and the `PermissionSettingDialog` handling stay as they are. A build check is the main verification. Beyond that, I can confirm by hand that denying a permission still emits the "onDenied" message at debug level.